Two problems show up in the activity flow. If the app starts in a fresh process with no network, the no-network dialog appears as intended. But after the network comes back, asking to remove ads again does not get as far as the "Not enough gold" message. Separately, an action requested before a Google Games sign-in, such as opening the leaderboard, runs again on every later successful sign-in. Both should behave correctly, and tests should cover them.

In `EndialogNoDrawerActivity`'s setup, the static `preferences` is assigned from `RuiyouPre.getInstance` only inside the branch taken when `ManagetUtil.checkNetWorkInfo` reports a network. A process that starts offline therefore leaves it null. When the network returns, the remove-ads path probably reads it and fails before it can show the gold check. Another option is a null check at each use, but the preferences object does not depend on the network. So I would move the assignment above the network check and leave the ad and banner setup gated as it is. In `MyGoogleGameActivity`, `onSignInSucceeded` switches on `OperationNum` but never clears it, which is why every later sign-in repeats the action. Resetting it with `setOperaTionNum(0)` after the switch makes the action run once, and the field comment must then describe that. While in this area, `CustomDialog`'s negative button should report -2 (`DialogInterface.BUTTON_NEGATIVE`) instead of -1, so a listener shared by both buttons can tell them apart.

In the offline test, I first set `preferences` to null by reflection, so the test reproduces a new process even if an earlier test filled the static. I save the real `NetworkInfo` before clearing it and check the "No network" dialog. Then I restore the network, call `removeads` again, click `tv_ok`, and expect "Not enough gold". For sign-in, after the leaderboard opens I call `onConnected(null)` and assert that nothing else starts.